Every screen that talks to the basketball API builds its request URL from its own hardcoded server address and path. When the server or an endpoint moves, each copy has to be found and edited by hand. We want every endpoint defined in one shared place instead.

Right now ScoreFragment builds its request by concatenating a literal server address and the getOddsData path with the league id. The same kind of literal shows up in the rank, league-team, team-data, player-list, odds and several live-match screens. Some of these repeat the exact same getNBARank string. Changing the host or a path therefore means a scattered search-and-replace, and any missed screen silently points at the old server.

I'll define the URLs as constants in the common Constant class. Each caller will keep appending its own query value, here the leagueid. I'm using named constants rather than a single base-host string so callers don't keep rebuilding the paths and query prefixes themselves. Each constant must end exactly where the old literal did, with lid= for SCORE_MATCH_URL, so the concatenation produces an identical URL. A check worth adding is that the URL ScoreFragment logs for a sample league id is unchanged.